The typed list of `TileData` in the collections package has a generic name, `ItemList2`, that says nothing about what it holds. `BuildingQueue.buildings` uses it. The class should get a name that reflects its element type, so readers know what the field contains without opening the class.

`BuildingQueue` declares `buildings` as an `ItemList2` and fills it in `initQueue` through `ItemList2.createWithCapacity(256)`. The list class stores a `TileData[]` array, and its factory and `withCapacity` return the list type itself. So the type is really a `TileData` list, but the name hides that. I am renaming the class and moving its file to match, not wrapping it or adding an alias. An alias would leave two names for one type. The class is specialised to `TileData` anyway, so a domain name fits better than a generic one.

Behaviour does not change. The capacity of 256 stays, and so do the zero-capacity and negative-capacity rules described in the class comment. The self-typed return types inside the class need the new name, and the import in this file must follow. Every other file that refers to the old name probably needs the same update, and I need to search the project for them. There is nothing new for a test to pin down beyond the project compiling and the existing queue behaviour staying the same.